The class in the device package that every screen calls to send commands to the pen is named BookCache. It lists Wi‑Fi, sends device info, updates voice type and reports app download progress, not only caching books. The misleading name confuses readers, so it should be renamed to describe what it does.

Every static method on BookCache hands one operation to the single shared BluetoothDataSender and returns nothing. Callers use it for many jobs: the update-pen screen calls penDownloadAppProgress, the connect receivers call sendDeviceInfo or listDownloads, the bind callback calls listWifi, and the voice dialog calls updateVoiceType. Only addDownload and listDownloads match the name. I'm renaming the class to PenOperations in the same device package. The other route would be to split it into several classes, but that would spread one shared sender across many types. A plain rename keeps that single sender and every method signature as they are.

The rename is mechanical, so no behaviour changes. What matters is finding every import and call site, including this activity, the listeners, the receivers, DDBBookDetailActivity, DDBPenSetActivity and the tests. Files I haven't opened may still reference the old name and need a search. The existing tests in ReadpenRequestsTest and PenScreensTest should pass once they are switched to the new name. They pin the broadcast payload and the download grid count.